In a player-versus-AI game, the area tool's result panel can name the wrong side as the leader when the margin is small. On a 9×9 area game with komi 7, I play black. After twelve moves black has 14 points of area and white has 6, so black leads by exactly one point. The panel should say black leads by 1.0, but it can credit the lead to white. The panel should always name the side that is actually ahead, including for margins of one point or less, because players pay for this tool.

In PveActivity, the method that fills the area panel picks its label by testing `delta` against 1. The choice depends on whether `fixedStoneCount + count` is odd. In each branch, the lead string with `orign_delta` is used only when `delta > 1`. Any other value falls to the opposite string with `d`. A lead of exactly 1.0, or anything between 0 and 1, therefore drops into the wrong branch, and the panel credits the other colour with the margin. The bug is the threshold: it should be 0, not 1. Changing `delta > 1` to `delta > 0` in both parity branches keeps the existing label strings and only moves the cut-off to where the lead actually changes sides.

A rounding or tolerance fix would not help, because this is not a display problem. The same pattern appears in PlaySubjectActivity, so it gets the same threshold change. KifuActivity has the same `gap > 1` test, with a comment that says outright that a gap of 0.8 falls to the second branch. Besides the threshold, its black and white strings look swapped between the two parity branches, so I fix the threshold and the labels together there and delete that comment. A KifuTest case covers the kifu side at komi 7.5, with margins of 0.5 and 1.5 a move apart.

One edge case remains: a `delta` of exactly 0 still takes the second branch in each method. Which colour that names for a tie probably needs a separate look. I don't change it here.

For this file, I want a test that reaches the panel through the real flow. It signs in, sets a balance, opens the square, and picks the 9路围空 entry from PveMenuActivity. It then chooses black in PlaySettingActivity and starts the game. It plays a fixed sequence of board points (20, 28, 36, 4, 11, 3) and waits each time for the AI's reply, which I expect to be the same on every run. After twelve moves, black's area of 14 against white's 6 at komi 7 gives black a one-point lead. That is exactly the boundary the old check got wrong. The test then buys the Area tool through ToolsTipsDialog and waits for the header in `areaDetailView.binding` to fill. It asserts two things: the black share "54.2%" in `secondText`, and the header "黑领先1.0目", so the panel names black as the leader.